The channel-change handler, like several other load actions, refers to coroutine and lifecycle types by unclear short names such as cc.j_2, mc.p0_2, mc.B_2, B1.p_2.e and the e(null) call. Nobody can tell at a glance what it cancels or where it launches work. It should use the real kotlinx.coroutines, lifecycle and Kotlin function-reference types so the one-job-at-a-time logic is readable and consistent with the other actions.

Today ChannelChangeHandler extends cc.j_2 and implements Function1. For a card whose type is channel, it reads viewModel.loadJob as an mc.p0_2 and calls e(null) on it if it exists. It gets an mc.B_2 scope from B1.p_2.e(viewModel) and launches LoadEventCoroutine through B.k_2.j, storing the result back in loadJob. Other card types do nothing. The loading, reload, retry, VOD and login adapters use the same pattern. I read these names as FunctionReferenceImpl, Job, Job.cancel, CoroutineScope and ViewModelKt.getViewModelScope, so I am renaming to those types and adding the imports. The behaviour stays the same: cancel the previous job, launch the new one on viewModel.dispatcher, and keep the handle.

B.k_2.j is probably the launch builder, but I am not sure enough of its signature, so I leave that call as it is. The loadJob field on the view model has to be typed as Job too, which probably means touching the view model. A test should check that a second channel card cancels the first job and replaces loadJob, and that a non-channel card leaves loadJob unchanged.